SerializableUtil logs through a short, opaque import (r.a.a), with calls like a.k and a.l whose meaning can't be read. Its logging should use the project's readable Timber API, as the rest of the code base is moving to do, so the messages stay clear and maintainable.

Right now SerializableUtil imports r.a.a and logs with a.k("%s not exists", filePath) when the file is missing, and with a.l(e, ...) when deserialization or serialization fails. Nobody reading the code can tell which log level these are without looking up the library. Other classes in the project are switching the same kind of calls to timber.log.Timber. The pattern there is that a.l(e, msg) becomes Timber.w(e, msg). So I map both a.k and a.l to Timber.w: warning level with a format string, or with a throwable. I keep the messages and arguments exactly as they are.

Nothing else in the file changes. The early return of null on a missing file stays, and so do the catch of Throwable and the close in finally. Only the import and three call sites move. Other files need the same import swap. It's worth checking that timber.log.Timber resolves in this module's dependencies. For a test, the useful thing to pin is that reading a missing file still returns null, with no crash from the logging.